Toast calls throughout the app pass a bare 0 as the duration argument. This is hard to read and easy to get wrong when someone edits it later. Every toast should use the named short-duration constant instead, so the intent is clear at each call site. What users see should not change.

In StoreClickListener, the favorite toggle shows two toasts, both with a literal 0 as the duration. One is the login-required message for logged-out users. The other is the added or removed message after the flag flips locally. The same pattern shows up in the header, product, cart, navigation, review and wallet handlers. A reader has to know that 0 means short, and nothing stops someone from typing 1 and getting a long toast by accident. I'm swapping each literal for Toast.LENGTH_SHORT. It is the Android constant that the value stands for, so the behavior should stay exactly the same and no wrapper or helper is needed.

The conditions, the branch order, the submitList call and the analytics logging stay as they are. Only the argument expression changes. Other files carry the same literal, so I'll go through every Toast.makeText call in the project, since some may not be found yet. A unit test adds little here. A quick manual check that the toasts still appear briefly should be enough.